GameAppModel calls an RxJava operator through an unclear single-letter name, `.D(Schedulers.io())`, in three places. A reader cannot tell which operator it is. The same kind of opaque call appears across the codebase. These Completables should read as ordinary, named RxJava calls that move the work onto the IO scheduler, so the threading is obvious to anyone reviewing or changing the code.

In GameAppModel, `insertOrUpdateGameApp`, the call that sets the game category, and `updateGameAppSessionTime` each build a Completable and end with `.D(Schedulers.io())`. The name says nothing. From how it is used, it takes a Scheduler and is applied to a Completable that does database work, so it is almost certainly `subscribeOn`. Other code that reaches the same call spells it that way, for example `RewardRecordModel` stores the result of `.D(...)` in a variable named `subscribeOn`. I will write `subscribeOn(Schedulers.io())`, which keeps the behaviour and makes it readable. I am not using `observeOn`, because that would change which thread the DAO work runs on, and these methods depend on it running off the main thread.

The other files get the same treatment. `.D`/`.J` become `subscribeOn`, `.m` becomes `doOnError`, `.w` becomes `onErrorComplete` except in `DailyLootRewardConsumer`, where `.w()` stays, `.k` becomes `doFinally`, and `.l` becomes `doOnComplete`. The Guava cache calls are renamed the same way, except `.g(30000, TimeUnit.MILLISECONDS)`, which stays. A test should check that `insertOrUpdateGameApp` and `updateGameAppSessionTime` run their DAO work on an IO thread. It should also check that they still complete normally.